The theme option row in preferences takes its option as a general `OptionHandler`. Its callers now work with a theme-specific option holder, so the row should accept that type directly. That keeps theme rows tied to theme options and avoids casts or adapters at the call sites.

`ThemeOptionContent` is a `BiFunction` that holds a label, a checked flag, an option and an int `variant`. The `variant` is set to 0 by the three-argument constructor and to 1 by the four-argument one, whose extra int only picks the constructor. Today the `option` field and both constructors use `options.OptionHandler`. I want them all typed as `holders.ThemeOptionHolder`, with the import changed to match. Both constructors must change together, or the variant choice would depend on the option type.

The body that reads `option` probably calls members that `OptionHandler` has. I still need to check that `ThemeOptionHolder` offers the same members. If it does not, the composable body must change as well. Every call site that builds a `ThemeOptionContent` must now pass a `ThemeOptionHolder`, so I need to find and update those callers. A test should build both constructor forms with a `ThemeOptionHolder`. It should check that `variant` comes out 0 and 1, and that `label`, `checked` and `option` are stored unchanged.